The chat message binders disagree about their shared base class. They import BindingViewHolder from different packages (recycler.binder in some, recycler.holder in others), and they override differently named hooks such as bindViewHolder, bindBindingHolder, bind and bindMessage. The int hook is called getViewType even though it returns a data-binding variable id. All binders should use one holder class and one consistent set of hook names that match the base class, so that they compile and their purpose is clear.

Right now this avatar binder imports BindingViewHolder from ui.widgets.recycler.binder. The video-call, voice and status binders import it from ui.widgets.recycler.holder. The holder is probably moving to one place, ui.widgets.recycler.adapter, and every binder has to point there. The override names also drift between binders. This one uses bindViewHolder and bindBindingHolder, while the voice and status binders use two overloads of bind. All of them call super.bindMessage. Both of these naming schemes can match BaseMessageBinder only if it declares every one of these hooks. The base class itself still needs a look to confirm the final names.

The int hook is the misleading part. The comment here says 29 is a "view type", and ImageMessageAdapter returns 0. The value is really the binding variable that receives the message, and 0 means the image layout sets no variable. I'm renaming it getVariableId and fixing the comment to say that. I'm also collapsing both bind entry points into overloads of bindItem, one taking RecyclerView.ViewHolder and one taking BindingViewHolder, and making the super call bindItem as well. I'm choosing overloads over keeping two distinct names because every binder already routes both entry points into a single private helper.

The same rename has to reach ImageMessageAdapter, the video-call and status binders, and both voice binders. Overload resolution is the edge case to watch. The super.bindItem(holder, message) call inside each helper passes a BindingViewHolder, so it should pick the BindingViewHolder overload in the base class. I need to check that it doesn't recurse into the subclass override. A test should bind one item through each binder and confirm that the base binding runs once and that variable 29 (or none, for 0) gets set.